Background game tasks are launched through an opaque helper, b_2.q, in the androidx.browser.customtabs package. That hides which executor runs them and what parameters they receive. Task launches should say plainly that they run in parallel on the standard AsyncTask thread pool, so the code is readable and maintainable.

In LaunchGameAnimatorListener, when opening a game throws, the code builds a DeleteGamesTask, stores it on the activity, and sets a tw_2 listener. It then starts the task by passing it and an empty Void array to androidx.browser.customtabs.b_2.q. The purpose of that helper is unclear from its name. It probably wraps executeOnExecutor on the thread pool, since the presenters use it for the same job. I am replacing every such call with a direct this.activity.task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which needs an android.os.AsyncTask import. I am not using plain execute(), because that would serialize tasks and could change behaviour.

The same swap happens in AddGamePresenter, RemoveGamePresenter and SelmeMexMainPresenter. BaseAsyncTask now takes three type parameters, so each task subclass gains a Void progress type. I still need to check that executeOnExecutor with no params works with doInBackground's varargs. A test should confirm that a failed launch still queues the delete, logs the error and returns.